The Who's Working dashboard view model no longer builds against the renamed data stream consume callbacks that other view models now use. It should compile and keep updating its state on loaded data. Its event handler should also be callable only within this module.

Right now `WhosWorkingDashboardViewModel` launches a job that calls `getWhosWorking(whosWorkingParams).toAndroidDataStream().consume(...)`. It passes the loaded value through a lambda named `onData`, and that lambda maps the result with `toDashboardUiState()` into `_state`. Errors are deliberately ignored so the current state stays in place. The consume API's named parameters have moved to `onLoaded` and `onLoading`, as `DayViewViewModel` already shows. So `onData` no longer matches and I rename it to `onLoaded`. The body stays the same, and so does the behaviour of cancelling the previous `dataStreamJob` before launching a new one.

`handleEvent` is public, but the dashboard events are probably only sent from UI code in this module. So I narrow it to `internal`, in line with `WhosWorkingViewModel`, which is itself internal. I still need to check that no caller outside the module uses it. A test should send `UpdateParamsAndRefresh` and check that loaded data reaches `state`. A later `Refresh` should reload with the same params, and an error should leave the previous state untouched.